The bind test reads the QR code the TV app shows and checks that its payload holds the right safecode and token. It decodes with QRCodeReader and no hints. That decode should be reliable, since the image is a clean, generated bitmap. A flaky or failing decode hides real bind regressions behind noise. The settings test's version-check step also needs to sit where it no longer trips the bind flow.

Right now BindTest pulls the pixels out of the QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. In that mode ZXing looks for finder patterns the way it would in a camera frame. That detection is probably what makes the decode fragile on a rendered bitmap, where the code fills the image. This image is a clean, axis-aligned symbol, so I will pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader to sample the modules directly and skip detection. I'll use Map.of for a short one-off map, which needs the java.util.Map import. The JSON parsing and the assertions on safecode and token stay as they are.

In SettingsTest, pressing updateBtn early, before binding, is probably what disturbs the bind flow. A passed check brings up a new home screen that asks for a bind code in onCreate and onResume. I'll move the update click and its "当前已是最新版本" toast wait to the end, after the disconnect assertion, and run it through `again`. I'll add a comment there saying why it comes last.